AvailableViewHolder types its validator field, getter and setter as a class from the validation library imported under the single-letter name `b`. That name tells readers nothing. The holder should refer to the library's Validator type by its real name so the code is readable and consistent with other users of the library.

Right now the holder imports `br.com.ilhasoft.support.validation.b` and uses `b` as the type of the private `validator` field, the return type of `getValidator`, and the parameter type of `setValidator`. Nothing else in the class touches it. The binding field and constructor stay as they are. The fix is to import `Validator` from the same package and use it in those three places. I am not adding a wrapper or an alias, because a plain type rename is the smallest change that gives the name meaning.

This only compiles if the library class is actually exposed as `Validator`. Whatever renames it, or maps `b` to `Validator`, lives outside this class. Every caller of `getValidator` and `setValidator` probably still declares `b` and needs the same update, so I'll search for other references. No behaviour changes. A build, plus a quick check that the adapter still assigns and reads the validator, is enough.